In the completed-employee detail list, the "was completed" field shows the wrong thing when the resolved flag is anything other than Y or N. A missing value can crash the list, and other values leave stale text from a previously bound row. Such rows should show a blank field.

In onBindViewHolder I read getISRESOLVED() into isresolved and call trim() on it straight away, so a null value throws. When the trimmed value matches "Y" or "N" ignoring case, tv_was_completed is set to R.string.yes or R.string.no. Any other value sets nothing. The holder is recycled, so the text from whichever row last used that view stays on screen. The comment even says the text is left as it was, and that behaviour is the bug.

I'll map null to an empty string before the checks so the trim is safe. Then I'll add a final else that sets tv_was_completed to an empty string and update the comment to match. I'm not hiding the view the way the criminal-record row is hidden for null or empty values. For this field I just want a blank value, not a change in layout.

Tests should cover Y and N in mixed case with surrounding whitespace, plus null, empty and unexpected values. They should also cover a recycled holder that previously showed "yes" and must now show empty text.